The action filter lets a request skip the permission check whenever the browser sends an isPlug=true parameter, so any page can be opened as a "plug-in" just by editing the URL. Only the host application should decide that a request is a plug-in call. Also, when anything behind the filter fails, the error is printed and swallowed, so the container never learns of it. Errors should reach the container instead.

Today ActionFilter.doFilter passes a request straight down the chain when the URL is ignored or when request.getParameter("isPlug") equals "true". That parameter comes from the client, so a user without rights can append it and reach report.jsp. I will read the marker from request.getAttribute("isPlug") instead, because only server-side code such as the host can set an attribute. Ignored URLs keep passing as before. The whole body sits in a try/catch on Exception that only calls printStackTrace, so an IOException thrown by the chain, or a failure in the permission logic, ends in a normal return. I will rethrow it wrapped in a ServletException and declare that on doFilter. Wrapping keeps a single checked type on the signature instead of listing IOException as well. It also means errors from the filter's own checks now surface, which is the intent.

The existing test asserting that ?isPlug=true reaches the page (a 404) has to flip: that request must now get the denied response. A second check should drive the filter directly through FakeHttp with the plug-in marker set on the server side and confirm that the chain is invoked. A new test should make the chain throw an IOException with the message "broken". It should then assert that doFilter throws a ServletException whose cause carries that message, and fail if nothing is thrown.